Calls into the design-system atoms use parameter names that no longer match what the components declare. Examples are `badgeNumber` on `IdsNumberBadge`, `information`/`stateStyle` on `IdsInformativeTag`, and `size`/`font` on `IdsTextLabel`, and they vary from call site to call site. The list-item code that renders badges, tags and text labels should call these components with their current, consistent parameter names, so the module compiles and reads uniformly.

In this file, `displayBadgeOrTag` shows an `IdsNumberBadge` when `badge > 0`. Otherwise, if the tag is non-empty, it shows an outlined `IdsInformativeTag` with test tag "TestInformativeTag". `IdsTextLabels` renders a title label, bold or regular depending on `isTitleBold`, and a regular small subtext label. These calls pass `badgeNumber`, `information`, `stateStyle`, `size` and `font`. The atoms now expect `value` on the badge, `text` and `style` on the tag, and `labelSize` and `labelFont` on the text label, so these named arguments no longer line up. Other list items in the library, such as `IdsSimpleListItem` and `IdsActionListItem`, are being moved to the same names, because each call site had drifted to its own spelling (`text`/`sizeType`, `fontType`/`sizeType`, `state`/`font`).

I only rename the named arguments and keep every value as it is: same style enums, the MEDIUM/SMALL sizes, the bold/regular choice, `IdsTagInfoType.OUTLINE`, and the test tag. The badge-over-tag precedence and the `badge > 0` condition are untouched too. I'm not adding overloads or aliases that keep the old names, since one vocabulary is the goal. Tests should confirm that a positive badge shows the number badge, that zero or negative badges with a non-empty tag find "TestInformativeTag", and that the title and subtext still render. Other callers of these atoms probably need the same renames.